Two city-search problems need fixing. First, when the search screen opens without a home id, picking a city from its search box should fill the results list and map. Today this probably crashes, because some lists are only created after a first successful load. Second, on the home screen, once the city list has been fetched again, for example after pausing and resuming, picking a city must open the search for that city's own id. Today it can open a stale id from an earlier list.

In Search_location, arraylisthotel, arraylistimagehotel and arraylistcity are declared without being created. The code comment says they exist only after ApiCall has succeeded at least once. The city-pick handler clears them. So if the screen starts with a null home_id, and that path probably never runs ApiCall successfully, the first pick dereferences null. I create the three lists where they are declared. That is simpler than guarding each use. In Home_activity, the city fetch builds arrayListCountry fresh on every load but only appends to arrayList_ID. After a second load the ids run ahead of the names. Position 1 in the new list then maps to an id from the old one. Clearing arrayList_ID at the start of each successful load keeps the two lists aligned. While I am in these callbacks, the progress dialog stays open on a non-success reply or an empty body. I dismiss it on those paths too and show the existing error toast.

The test for the first fix opens the search screen with a null home_id. It touches the box, picks "London", and waits until the RecyclerView adapter has two items. For the second fix, I set up Home_activity and wait for the autocomplete adapter. Then I restart the stub ApiServer on the same port with a seed file that lists Rome (id 3) and Paris (id 1), in that order, so positions and ids differ from the first list. Pausing and resuming the activity probably triggers the refetch. That is worth checking. After that I wait for two suggestions, pick "Paris", and assert that the next started activity carries home_id "1".

The system property and temp file must be cleaned up right after the server starts, so other tests are not affected. The restarted server is also assigned back to the shared field so teardown stops the right instance.